The EventPayloadSymptomCheckinView message can't be built or read through its Builder. The Builder has no way to set, clear or read the `source` field. Its parser also isn't tied to the message's default instance. Callers need to fill in `source` through the Builder, the same way they do for the other event payload messages, and parsing needs to produce proper instances.

Right now the PARSER getter lazily creates a DefaultInstanceBasedParser inside a synchronized block on the class, but it calls the no-argument constructor. The parser therefore has no prototype to build parsed messages from. I'll pass DEFAULT_INSTANCE, which the static block sets up, so the parser always starts from the real default. The Builder constructor takes a raw GeneratedMessageLite and hands it straight to super. I'll cast it to EventPayloadSymptomCheckinView so it matches the typed base Builder, as the other payload classes already do.

The Builder only has a constructor, so nothing can reach `source`. I'll add clearSource, setSource and setSourceBytes, and each one calls copyOnWrite before changing `instance`, so a shared message is never modified. I'll also add hasSource, getSource and getSourceBytes as plain reads of the instance. This copies the pattern used in the sibling event payloads that get the same treatment, which keeps them consistent. These methods depend on the message class having the matching instance methods, and that needs a quick check. A test should build with setSource, check getSource and hasSource, then clear the field and confirm hasSource is false. It should also parse a serialized message and confirm `source` survives the round trip.